The recast screen's model is called FirstCastTaskModel2, and its factory is FirstCastTaskModelFactory2. These names say nothing about what the classes serve, and the "2" suffix suggests a copy of the first-cast model. The factory's own doc even has to note that its create method lacks the trailing 2. The model and its factory should be named after the recast feature they back, so the wiring reads plainly.

Today ReCastFragmentComponentImpl keeps a Provider<FirstCastTaskModel2> and builds it as a double-checked provider from FirstCastTaskModelFactory2.create. It passes MembersInjectors.noOp() along with the repository manager, Gson and Application providers. That model then reaches MessagePresenterFactory, which hands it through MessageListModule.providePresenter unchanged as OtherFirstCastTaskContract.OtherFirstCastTaskModel. The component's comment notes that model must be set before dataSource. The only real problem is naming. The suffixed names hide that this is the recast model, and they confuse anyone reading the Dagger graph.

I want a pure rename to RecastTaskModel and RecastTaskModelFactory, with no change in behaviour. I'm not touching the contract interface, which keeps its OtherFirstCastTask names. I'm also keeping the factory method createFirstCastTaskModel as it is, to keep the change narrow. Everything that names the model type has to move together: the class and its constructor, the factory's generic types and constructor, MessageListModule's import, Javadoc and providePresenter parameter, MessagePresenterFactory's field, constructor and create signature, and in this component the import, the field type, the create call and the ordering comment. The factory's doc loses its remark about the missing trailing 2, since that no longer applies. Any remaining references elsewhere in the project still need a search, because a missed one would break compilation. A test should confirm that the component still provides an OtherFirstCastTaskModel that is a RecastTaskModel, built with the same three dependencies.